The tool-proficiency add/edit screen's data binding is out of step with its view model and with the other binding classes. It cannot take its view model through the generic variable-setting path. It also reads the old icon and highlight color getters, which the view model now replaces with a single accent color. The screen should bind and compile like the others.

Right now AddEditToolProficiencyBindingImpl has only a typed setViewModel. Nothing accepts the view model through the generic setVariable(int, Object) entry point, so code that sets variables by id gets no result. In executeBindings it reads viewModel.getIconColorRes() and viewModel.getHighlightColorRes(). Those two getters have probably been merged into getAccentColor() on the view model, which would leave this class pointing at methods that no longer exist.

I'll add a setVariable override. It matches the viewModel id (95, the same id the sibling bindings use), casts to AddEditToolProficiencyViewModel, delegates to setViewModel, and returns false for any other id. I'll also point both color locals at getAccentColor(). I'm keeping the two separate locals and their null guards so the rest of the method doesn't change. The Spell, WeaponProficiency, Class, ClassFeature and Feats bindings need the same edits so they stay consistent.

A test should check three things. setVariable(95, vm) returns true and binds the model. An unknown id returns false. Both icon and highlight get the same accent value.